The adapters cast the results of `ADAPTER.decode(...)` and `ADAPTER.redact(...)` to the type they already return, for example `(QuantityRatio) QuantityRatio.ADAPTER.decode(protoReader)`. The casts add noise, hide real type mismatches and make the adapters harder to read. The adapters should assign these results directly, and behaviour should stay exactly the same.

In `CatalogRecipeAdapter`, decoding tag 1 assigns `quantityRatio` through an explicit `(QuantityRatio)` cast. The redact path does the same when it replaces a non-null ratio. Some sibling adapters already assign `Session.ADAPTER.decode` and `ProtoAdapter.STRING.decode` without a cast. That probably means the adapter calls are typed to their message class, so these casts do nothing. I'll drop them rather than add `@SuppressWarnings` or wrapper helpers. That keeps every adapter in one style, and the compiler will still flag any real mismatch. I'll make the same cleanup in the other adapters that still cast, covering strings, int64, int32, bool, Money, and enum and repeated-element adds.

Before relying on that, I still need to check that each `ADAPTER` field's generic type matches its builder field, because a raw or wider type would break the build. Control flow stays the same. Last-write-wins for a repeated tag 1, unknown-field retention and the null check before redact are all unchanged. Existing round-trip and redaction tests should pass as they are. A clean compile is the main thing to confirm.